Sound clips with no picture of their own currently show a fully transparent 32×32 square, so they are invisible in the places where media icons appear. They should show a small, plain loudspeaker icon instead, so sound entries can be seen and recognised.

Right now getPlaceholderImage in AwtContext returns a new 32×32 TYPE_INT_ARGB BufferedImage and never draws on it, so every pixel is transparent. Wherever a media clip with no image of its own falls back to this placeholder, nothing visible appears. For sounds in particular that leaves a gap rather than something a user can spot. I'll keep the same size, type and signature so callers don't notice any difference apart from the pixels. On that image I'll draw a simple dark-gray speaker body as a filled polygon, plus two antialiased arcs for sound waves, and dispose the Graphics2D afterwards.

I'm drawing it in code rather than loading a resource so there is no asset to package and nothing that can fail to load. The javadoc changes because the image is no longer blank. The neighbouring "show blank pictures" flag and its comment still say "blank", so I need to check whether they and their callers still fit. A test should check that the returned image is 32×32 and has at least one non-transparent pixel.